The color pickers in the location icon preference (pointer color and circle color) are wired to the picker through a field simply called `listener`, which is vague next to the seek bars' own `listener`. The color picker's callback field is being renamed to `colorListener` to make clear it reports color changes. This preference has to keep compiling and keep updating the pointer and circle colors when the user picks one.

Right now the preference finds `colorPikerPointer` and `colorPikerCircle`, seeds each with `settings.pointerColor` or `settings.circleColor`, and then sets the picker's `listener` to a `PayloadConsumer(4, …)` or a `CircleColorConsumer(2, …)`. Once `ColorPickerView` exposes its callback as `colorListener`, those two assignments no longer compile. The fix here is only to point both assignments at the new name. The consumer objects, their numeric arguments and the `setColor` calls stay as they are. The seek bars keep their own `listener` fields, so they are not touched.

There may be other places that set the picker's callback, such as other preferences or dialogs that embed `ColorPickerView`. I still need to search for them and update them the same way, or the build breaks. A test, or at least a manual check, should show that dragging either picker still updates the settings and the visualizer. That proves the consumers are still attached under the new field.